The Javadoc comments on the tests in ListsTest begin with tags such as "J21:", "J22:" and "J27:". Nothing in the comments explains what these tags mean, so a reader cannot tell what they refer to. They clutter the descriptions and will go stale if whatever they point to changes. Each comment should simply say in plain words what behaviour its test checks, with no unexplained prefix, so the suite reads on its own. The tests themselves should not change.

Several tests in ListsTest carry one-line Javadoc summaries that start with a code: "J21:" on playListOpensTheTappedTrack, aFailedPlayListTapOpensNothingLater and barsStopWhenRemoved, "J27:" on statusBarBroadcastKeepsHistory, and "J22:" on historyShowsTheLatestPlay and historyDeletesOneAndClears. The sentence after each code already describes the behaviour fully, for example that a tap on the play list opens the player on that track. The code adds nothing a reader can use, and because it is never explained it looks like a dependency on something outside the test.

I am dropping the prefix and capitalising the first word of the remaining sentence so it reads as a normal summary. I am not adding an explanation of the codes or keeping them in another form, such as a custom annotation or a grouping by tag. That would make the unexplained reference permanent when the descriptions already stand on their own. The wording after the prefix stays exactly as it is, because those sentences already match what each test asserts.

The test method bodies, names and helpers such as playList, TestHost.login and until stay untouched, so nothing about behaviour changes and there is no new test to write. The suite only needs to compile and pass as before. Other test files probably use the same "J" codes, so I will search the project for them and clean them up in the same way, so the convention does not survive in some places and not others.